The all-apps layout configuration still calls helper methods under their old names: the console logging call, the activity's launcher preferences accessor, and the device-info screen-width lookup. Those helpers now go by new names, so this class no longer lines up with them and the build breaks. I want the class moved onto the current helper names without changing what it does. The orientation flag should keep its stored key and values, the logged message should stay the same, and the prediction height, cell width, gap and gutter should keep the same ratios of the display width.

This class is a set of static helpers for the all-apps screen. `setHorizontalLayout` works out whether the orientation flipped, logs "orientation changed" when it did, and updates `isHorizontalLayout` and `isVerticalLayout`. The orientation checks and `saveOrientation` read and write the int preference "all_apps_layout_orientation" through the activity. `saveOrientation` stores 2 for landscape and 1 otherwise. The four size getters scale the device width by fixed factors: 0.1417, 0.0833, 0.0097 and 0.088. None of that logic is broken. The trouble is that the collaborators it calls have been renamed. `ConsolePrinter.log` is now `printObjects`, `LauncherActivity.getLauncherPrefs` is now `getPreferences`, and `DeviceInfo.getScreenWidth` is now `getDisplayWidth`. The class has to follow.

I could put back compatibility aliases under the old names in those helpers. That would leave two names for the same thing, and the rest of the project is probably already moving to the new ones, so I'll update the call sites here instead. Before I do, I need to check that the renamed methods really are like-for-like. `getPreferences()` on the activity has to return the same SharedPreferences file that held "all_apps_layout_orientation" before. If it points at a different store, users would lose their saved orientation. Likewise, `getDisplayWidth` has to measure the same thing the old width lookup did, or every cell and gutter size shifts. `printObjects` should accept a tag followed by a message.

Any other callers of the old names elsewhere probably need the same treatment, and I'll search for them. For tests, two things should be pinned down. First, with a known display width, each size getter should return the truncated product for its factor. Second, for the preference round trip, `saveOrientation(activity, true)` should make `isLandscapeOrientation` return true and set `isHorizontalLayout`, and calling `setHorizontalLayout` with an unchanged value should leave `orientationChanged` false.